Null-safe equality checks across the codebase go through two different helpers, lf2.c and Equality.areEqual. Neither name says what it does, and the split makes comparisons harder to read and review. All of them should use the one standard Kotlin runtime equality helper, with no change in behaviour.

In ProtectionStatusScreen, the loop that gathers a device's observations keeps each Observation whose deviceId matches entry.id, and it tests the match with lf2.c. Other files do the same work with either lf2.c or Equality.areEqual. Both appear to be null-tolerant object equality, so I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I am not adding a third wrapper or inlining Objects.equals, because sharing the Kotlin helper keeps every call site consistent. Before I swap lf2.c, I still need to confirm it really is null-safe equals and not something looser, such as a type-coercing or case-insensitive comparison. If it were, the filtering results would change.

This file needs the Intrinsics import, and lf2 may now be unused here. A test should confirm that observations are still filtered by exact deviceId, and that a null id matches only a null id.